The wallet page reached from the mine tab's wallet entry shows only the wallet balance. Its ask-to-buy balance and total assets fields stay empty, even though the asset/info data is loaded. Users should see all three figures so the page gives a full picture of their money.

Today UserAssetActivity observes only walletInitData and writes its balance into walletBalanceValue. It still calls gainUserAssetInfo, but on this page uuAccountDataInfo only feeds the balance tabs' rows in mViewPager. Nothing fills askBalanceValue or totalAssets. UUAccountAssetInfo also has no field for the total, so the model needs a nullable totalAssets string alongside the two module lists. I could sum the rows on the client, but the server already reports a sum in yuan, and showing its string as-is avoids rounding mismatches.

For the ask-to-buy figure I take the first purchaseAccountPageModules entry whose itemType is 0. That assumption probably needs checking against the API. Null info, a null list or no matching row should leave the field empty instead of crashing, hence orEmpty. The Job 79 test should wait for uuAccountDataInfo and then check "300.00" and "1550.50" next to the existing "1250.50". The fixture probably needs to supply those values.